Scroll listeners across the app compare scroll states against bare integers such as 0, 1 and 2. Readers must remember which state each number means, and some comments exist only to explain them. The comparisons should use the named framework scroll-state constants, with behaviour unchanged.

In ContactListScrollListener, the constructor starts lastScrollState at 0. onScrollStateChanged fires scrollIdleListener.onScrollIdle only when lastScrollState is 0 and the new state differs, which is the edge out of idle. Here 0 means AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Because the class implements that interface, the constant is in scope unqualified and needs no import. I swap the literal for SCROLL_STATE_IDLE in both places. The constant's value is 0, so behaviour stays identical, including the edge-triggered logic, which still ignores touch-scroll-to-fling transitions. I am not touching the existing comments, which describe that edge, not the numbers.

The same cleanup runs across the sibling listeners. The AbsListView ones use the interface constants. RecyclerView ones use RecyclerView.SCROLL_STATE_*. Pager ones use ViewPager.SCROLL_STATE_*, which needs an import where it is missing. Comments that only decode numbers get trimmed. No new test is needed.